The combine step in MergeOperator is hard to read because its local variables carry names that say nothing about their role. Some are numbered copies of the type name (immutableListBuilder2, expandableArray2, buffer2). One name, saveGroup, suggests saving when the object is just a group. In every case it takes effort to tell which object is the one being merged into and returned, and which one only supplies items. The wanted outcome is consistent, role-revealing local names in each branch. Behavior must stay exactly the same, so readers can check each merge without tracing types back.

MergeOperator.apply switches on this.type and merges the second argument into the first, returning the first. For type 0 it adds every Range from the second ItemGroup's items to the first group. Type 1 calls addAll on the first ImmutableListBuilder with the other builder's size and items. Type 2 delegates to Mergeable.mergeWith. Type 3 grows the first ExpandableArray's elements and values when the combined size exceeds the current capacity, then copies the other array's contents in after the existing ones and bumps size. Type 5 does a similar append for SizedBuffer, copying count * 2 slots.

The trouble is purely naming. The locals in these branches are either mechanical numbered repeats of the type name or misleading, as with saveGroup for an ItemGroup. In the type 3 branch, expandableArray and expandableArray2 appear many times in a dense sequence of arraycopy calls. That makes it easy to swap source and destination when reading. I want each branch to use the same pattern: a short noun for the receiver that gets mutated and returned (group, builder, array, buffer) and an "other" prefix for the contributor (otherGroup, otherBuilder, otherArray, otherBuffer). This matches names already present in the method, like otherItems, otherSize and accumulator, and the rename style happening elsewhere, such as message2 becoming message.

I considered extracting each branch into its own helper method or pushing the merge logic onto the types themselves. That would be a bigger structural change, though, and would touch other classes. A local rename keeps the risk at zero, because no signatures, fields or call sites change. Case 4 already reads acceptably with listCollection, and cases 2 and 6 don't need anything, so I leave them.

The edge cases worth care are the ones a careless rename could break. In type 3, the first arraycopy uses the local otherSize, while the second reads otherArray.size directly. Both must keep referring to the contributor, not the receiver. array.size must still be read as the destination offset before the size += line. Also, the name array must not shadow anything used in that scope, and a quick look suggests it doesn't. In type 5, setCount runs before the copy, and the offset is buffer.count * 2 read after setCount. I keep that ordering exactly as it stands rather than "fixing" it, since this is a behavior-preserving rename. Whether that ordering is correct is a separate question for later. The getClass null checks stay on the same objects.

Nothing else has to change along with this file. The names are method-local, so no other code can depend on them. I should still compile the project to make sure no two cases in the switch now declare the same local name. In particular, this applies to array versus any other branch's locals, since switch cases share a scope.

For tests, I'd pin down each merge type's result on small inputs. For type 0, merged groups keep order. For type 1, the builder contains both lists' items. For type 3, merge both with and without growth and check elements, values and size. For type 5, check count and data contents. All of these should pass identically before and after.